The network model classes, including SiteParticipantForIdentifierResponse, mark their fields with annotations from a package called e.d.d.x whose names, a and c_2, are unclear. I want these models to use the standard Gson annotations, so each field's JSON key mapping is readable and plainly understood by the JSON library, across every model in the package.

Right now every field in SiteParticipantForIdentifierResponse carries two unclear annotations: a bare a, and c_2 holding the JSON key ("identifier", "cognitoUserId", "languages" and so on). It is not clear that Gson honours these, since it probably looks only for its own SerializedName and Expose. If it does not, any field whose Java name differs from its key would map wrongly. SignUpRequestBody's sex to "gender" and accessCode to "studyId", and TokenRequest's userToken to "tokenName", show how much rides on these names. I will swap a for Expose and c_2 for SerializedName with the same key strings. I am not adding adapters or renaming fields, because the key strings are already correct.

This has to happen in every model at once: SignUpRequestBody, StudyId, UserToken, Consent, SiteDetail and the rest. Otherwise mixed annotations leave some classes half-working. I still need to check whether the Gson builder excludes fields without Expose, since SignUpRequestBody, Consent and others carry only SerializedName. The Parcel layout in this class does not depend on the annotations. A test should parse JSON into SiteParticipantForIdentifierResponse and check each field, and serialize SignUpRequestBody to confirm its renamed keys.